The item-to-request helper builds its small maps ("id", "name", "value", "display_value") and picks the first map value through helpers with unclear names and a pair type of unclear origin. Surrounding code, such as the add-asset screen and its view model, now uses kotlin.Pair and the standard Kotlin collection functions. The helper no longer fits with it and is hard to read. It should use the same standard pair and collection calls as its neighbours. It should also follow the edit-asset view model's renamed form mapper field, with no change in the maps it returns.

Today ItemUtils turns an SDPBaseItem or SDPUDfItem into a one-entry map. It returns null when the item is missing or the relevant value is blank. Otherwise it wraps a Pair array through k6.t_2.e. valueOrFirstWithDefault takes the first value of a LinkedHashMap through k6.i.p, but only after checking that the values collection is non-null and non-empty. The j6.Pair import, k6.t_2 and k6.i have names that say nothing about what they do. The neighbouring files are moving to kotlin.Pair, MapsKt and CollectionsKt, so a pair built with a different type here would not line up with callers that build or read kotlin.Pair.

I will switch to kotlin.Pair and replace the map builder with MapsKt.linkedMapOf, which returns a LinkedHashMap in insertion order. That matters because valueOrFirstWithDefault takes a LinkedHashMap. The results of the map builder probably flow back into that kind of parameter, and a plain mapOf would not give that type. For the first value I will use CollectionsKt.first. It throws on an empty collection, but the existing isEmpty guard and Intrinsics.checkNotNull stay in front of it, so that path is unchanged. I could keep a local wrapper around these calls, but calling the standard functions directly matches the other files and removes the unclear indirection.

The edit-asset default-argument helper reads editAssetViewModel.fieldMapper. That field is being renamed to formDataMapper, so this access has to follow. I still need to check that the edit-asset view model really declares formDataMapper and that no other reference to fieldMapper remains. The FormFieldData construction and the put into formValues stay as they are.

Tests should pin down a few things. An SDPBaseItem with an id gives a map with the single key "id". The name-only branch gives "name". A UDF item gives "display_value" or "value", depending on which branch it takes, and blank or missing values still give null. The returned maps should be LinkedHashMap instances. valueOrFirstWithDefault should return the first inserted value when asked for it, and null for a null or empty map.